The data-binding mapper's key table maps binding variable ids to names with hard-coded numbers. A new binding variable, "handler", needs to be registered. The ids must also stay correct when the set of variables changes, or bindings resolve the wrong names.

Right now the static block in the inner keys holder fills sKeys with literal integers. Index 0 is "_all", and model, photoUrl, init, data, userName, stepCount, somePerson and medalCount follow at 1 through 8. Those numbers only match the BR class by accident of ordering. Adding "handler" probably shifts BR's ids, which look alphabetical, so every hard-coded slot after it would point at the wrong name. Appending a ninth literal would not fix the mismatch that is already there.

So I will key each entry off the BR constant itself, such as BR.data and BR.handler, and list them in alphabetical order. The ids then always agree with BR, whatever numbering BR uses. "_all" stays at 0. I still need to check that BR actually declares a handler field, since that is what makes this compile. A test should look up each BR id through the mapper's convertBrIdToString and confirm the right name comes back, including "handler".